The getTotalMemory method in NFDApp uses unclear variable names such as str1, arrayOfString, localFileReader and initial_memory. These make the /proc/meminfo parsing harder to read. The names should describe what each value holds, and the method's behaviour and return values must stay exactly the same.

getTotalMemory opens /proc/meminfo through a FileReader wrapped in an 8192-byte BufferedReader. It reads the first line, splits it on whitespace, and parses the second field as an Integer. It multiplies that by 1024L so the result stays a long, and returns -1 on IOException. The logic is fine. The names are the problem: str1 holds a path used once, arrayOfString says nothing about its contents, and initial_memory suggests a starting value when it is really the total. I'll inline the path literal, rename the array to fields, the readers to fileReader and reader, and the result to totalMemory.

This is a pure rename. I'm deliberately not switching to try-with-resources or fixing the reader that leaks when parsing throws, because that would change behaviour and belongs in its own change. The existing comment about the 1024L multiplication still applies as written. Nothing outside the method refers to these locals, so no other code needs updating. Any test would only need to confirm the same value for a known meminfo line and -1 on a read failure.